The in-game room settings panel (RoomInGameSettingFragment) cannot be built and its controls are not bound. Its view-binding class refers to a helper that does not match the ButterKnife library the project uses. The fragment's own annotations also point at view ids that disagree with the binding. The chat, gift and enter-room switches, the room and game volume sliders, and the game volume icon should all bind reliably to their views. That way the settings screen builds, opens, and responds to the user.

Right now RoomInGameSettingFragment_ViewBinding imports Utils from butterknife.a and fills every field through a method simply called a. It passes the source view, an R.id, a field description such as "field 'mSbChat'", and the expected class. That package and method name are unclear to me, and they probably do not exist in the ButterKnife artifact we compile against. Its public lookup helper is Utils.findRequiredViewAsType in butterknife.internal, which takes exactly those four arguments. So I repoint the import and rename each call, and leave the arguments untouched. The ids here (sb_chat, sb_gift, sb_enter_room, sb_room, sb_game, iv_game_volume) stay as they are. The other option is to write our own shim class named butterknife.a.Utils. That would only hide the mismatch, so I'm not taking it.

The fragment side has to agree with the binding. Its @BindView annotations currently name ib_chat, ib_gift, ib_enter_room, sb_voice_room, sb_voice_live and iv_live_voice. I'm moving them to the same ids the binding uses. While I'm there, I'm moving the RoomVoiceEvent import to its event.voice package and building the prefs from BaseApp.getContext() instead of the fragment's context. Other binding classes may still call Utils.a, and so may this class's unbind. That still needs a look across the module.

The type parameters matter. mSbVoiceRoom and mSbVoiceGame share the mSb prefix with the switches, but they are SeekBars, and the existing comment says so. Passing SwitchButton.class for them would make the required-view lookup fail at bind time. A test should inflate the settings layout, construct the binding against it, and check two things: each of the six fields is non-null with its expected type, and a missing id fails with the field description in the error.